In the confirm dialog, typing into the custom input box is supposed to auto-select the fifth list option (the "custom" entry) so the typed text is treated as the selection. Right now this selection is unreliable: sometimes nothing gets selected, or the text stays the wrong colour and is not validated. Separately, a cancel listener set after the dialog is already built has no effect. Both should work regardless of timing or scrolling.

When text is entered, the TextWatcher caches a CheckedTextView from dialog.getListView().getChildAt(4). It then uses that view's isChecked state to decide whether to move the checked item to 4, and whether to recolour the input with setInputTextColor and call validateInput. The problem is that getChildAt returns visible children, not adapter positions. If the list has scrolled, child 4 is a different row or does not exist, so the lookup can return null or the wrong item. Views also get recycled, so the cached reference can go stale. The fix is to stop touching views and ask the ListView for its model state. If getCheckedItemPosition() is not 4, I uncheck the current position and check 4. Then I recolour and validate only when the checked position is 4. This lets me drop the cached field and the CheckedTextView import. One thing I'm unsure of is the case where nothing is checked yet: getCheckedItemPosition probably returns INVALID_POSITION, and calling setItemChecked with that value needs a look.

For the listener, setCancelListener currently only stores the field. I expect the stored value is applied when the dialog is built, so a later call never reaches a dialog that already exists. I'll also forward it to dialog.setOnCancelListener when dialog is non-null. Tests should cover three things. First, typing selects position 4 even when the list is scrolled. Second, the colour changes and validation runs only once position 4 is checked. Third, a listener set after the dialog is built fires on cancel.